The BUSINESS_ACTION packet handler reads its two generic payload fields into variables called param1 and param2. Their meaning shows up only in trailing comments ("name, player name, etc" and "amount or spending limit"). Every case then uses these opaque names: CREATE, DEPOSIT, WITHDRAW, ISSUE_CARD, REVOKE_CARD, DEACTIVATE, SET_LIMIT, RENAME. That makes the balance checks, card issuance and limit updates harder to read and review. I want the handler to use names that say what each value is, with no change at all in behavior, wire format or player-facing messages.

The receiver reads three values from the buffer in order: the action string, a second string, and a long. The second string is stored as param1 and the long as param2. Two inline comments are the only record of what they mean. In practice param1 is a business name (CREATE, RENAME) or a target player name (ISSUE_CARD, REVOKE_CARD, DEACTIVATE, SET_LIMIT). param2 is a money amount (DEPOSIT, WITHDRAW) or a daily spending limit (ISSUE_CARD, SET_LIMIT). There is even a comment inside ISSUE_CARD restating "param1 = target player name, param2 = spending limit". That comment exists only because the names carry no meaning.

The fix is a pure rename. I'll call the string `name` and the long `amount`. Both cover every use reasonably: a business name and a player name are both names, and a spending limit is an amount of money. I considered decoding separate, more precise locals per case, such as targetName or limit. That would mean either reading the buffer differently per action or adding aliasing locals in each branch. The read order has to stay exactly as it is because the client writes the fields in that order. One pair of descriptive names at the top keeps the decode in one place and touches nothing on the wire.

I need to be careful with the new identifiers. `name` must not shadow anything already in scope inside the lambda. The lambda parameters are server, player, handler, buf and sender. Locals inside the cases include biz, area, bankName, target, card, issuedCard, pin, status, newName and oldName. Nothing there is called name or amount. Several cases declare their own `card` variable in separate switch blocks, and that doesn't interact with the rename. Field accesses like biz.businessName and entry.getValue().employeeName are member accesses, so they don't collide. I also need to update every reference: the validation in DEPOSIT and WITHDRAW, the balance arithmetic, the TransactionEntry constructors, issueCard and createCard, the getPlayerManager lookups by name, the equalsIgnoreCase fallback in DEACTIVATE, the SET_LIMIT assignment, and RENAME's trim. Any leftover param1 or param2 would fail to compile, so the compiler catches misses. The ISSUE_CARD comment should be reworded to match rather than deleted, since it still documents that the name is the target and the amount is the limit.

Behavior must stay identical. The checks `amount <= 0 || personal.balance < amount` and `amount <= 0 || biz.balance < amount` keep the same bounds. Every response string keeps the same text, with only the variable reference changing. The DEPOSIT_CASH case and the STATUS case don't appear to use these values here, but I should grep the rest of the switch to confirm no other branch references param1 or param2.

Nothing outside this handler needs to change. The packet id and the buffer layout are untouched, so the client-side sender stays compatible.

A test should confirm the round trip still works. Send DEPOSIT with a positive amount and check that the personal balance drops and the business balance rises by that amount. Send WITHDRAW with zero or more than the business balance and check for "Insufficient business funds.". Send ISSUE_CARD for an online player and check that the card's limit equals the sent long. Send SET_LIMIT and check that the stored spendingLimit changes. Send RENAME with surrounding whitespace and check that the name is trimmed.